The data-usage alert screen, and similar handlers in other classes, subscribe with a local single-argument callback interface instead of RxJava's standard one-argument action. Callers should use the library's own callback type, so subscriptions are readable, consistent and type-check against RxJava directly.

In WifiDataNotificationsFragment, the email switch's view-change stream is subscribed with an anonymous SingleArgAction. Its call(Object) only sends the email preference when the emitted value is true, and then it sends the switch's current checked state. The other handlers, such as SmsToggleListener, LoadingShowAction and TermsLoadSubscriber, already implement the same kind of interface. DeviceNamePresenter and TheftNotificationsFragment already pass rx.functions.Action1 to a. I switch the email handler to Action1 and import it. That matches the rest of the codebase and the type RxJava's subscribe expects. Keeping a parallel local interface only adds indirection.

The body stays exactly as it is, including the Boolean cast and the rule of sending only on true. Only the type the callback is declared against changes. Every other SingleArgAction implementer has to change together with this one. Once none are left, the local interface can probably be dropped, though that still needs a look. A test should confirm that emitting true sends the current checked state and that emitting false sends nothing.